The splash screen stores the ad priorities read from remote config ("priorityInterstitial" and "prioritySmallNative") in fields called pageCount and currentPage. Those names suggest onboarding pagination, not ad priorities, so anyone reading the remote-config callback or the priority switches is misled about what the values mean. The fields should carry names that say what they hold. Behaviour must stay exactly the same, including the default of 2 and how out-of-range values are handled.

Right now the remote-config callback in CallbackHub narrows getLong("priorityInterstitial") to an int and writes it into SplashActivity's pageCount. It does the same with "prioritySmallNative" and currentPage. Two switches later read those fields and write to the PrefManager in adConfig for cases 0, 1 and 2. Neither switch has a default branch, so a value such as 3 writes nothing. The code is fine. The names are the problem: pageCount and currentPage sit beside onboardingLayout and onboardingEnabled and read like pager state. The comment above the casts has to name them explicitly because the field names don't explain anything.

I'm renaming the fields to interstitialPriority and smallNativePriority rather than adding new fields and leaving the old ones in place. Duplicates would let the two drift apart. Both fields are @JvmField, so the Java code here reads them directly as fields with no getters in between. I'll update both assignments, both switch expressions and the comment, which can then just say "both priorities". While I'm in the file I'll rename the FetchResponse constructor parameter from a3 to response, since a3 tells the reader nothing.

Other code may still reference pageCount or currentPage, possibly for real onboarding paging. I'll search the project for every use and sort out which ones meant ad priority before renaming them. The initial value of 2 stays. A test should pin down that remote values 0, 1 and 2 still produce the same preference writes as before, and that an out-of-range value such as 3 leaves the stored priority unchanged.